The dialog action runnable fails to build. It refers to members that do not exist: a `CLASS_INIT` field on `UpdateRoamingSettingsDialog` and on `OnboardingGuidesDialog`, and a Room type and method with unclear names. It should compile against the real members those classes expose and keep its behaviour: logging "END TRANSACTION", dismissing, and the dialog actions.

`DialogActionRunnable` switches on `kind`. Case 0 casts `target` to `androidx.room.b_2`, reaches through its field `h`, and calls `a("END TRANSACTION", emptyList)`. That is an unclear path to what is plainly a Room query callback. Cases 2 and the default read a static `CLASS_INIT` from their dialog class before the null check. Those fields are not what the dialogs define. `OnboardingGuidesDialog` has a companion constant `ZERO_CODE`, but it is private. I still need to confirm that `UpdateRoamingSettingsDialog` exposes `emptyCode`.

I'll cast `target` directly to `RoomDatabase.QueryCallback` and call `onQuery`. This matches what the sibling `CarouselActionRunnable` does with "TRANSACTION SUCCESSFUL" and `PaymentActionRunnable` does with its `amount` field. It does change what case 0 expects `target` to be: the callback itself, not an object holding one. So whoever constructs the runnable with kind 0 probably needs a look, to make sure it passes the callback. I'll drop `private` from `ZERO_CODE` so the read compiles. The dismiss logic and the disposable handling stay as they are. A test should run kind 0 with a recording callback and check for "END TRANSACTION" with an empty argument list, and should check that the default kind dismisses the onboarding dialog.